The chat view holders, including the received photo/video holder, extend an unclear base class `k1_2` rather than the standard RecyclerView holder. This keeps them tied to that base and makes them awkward to create and test with ordinary RecyclerView adapter tooling. They should be plain RecyclerView view holders.

Today ReceiverMediaViewHolder extends `o2.k1_2`. Its sibling holders do the same: DateViewHolder, EncryptionViewHolder, SenderMessageViewHolder, BlockViewHolder and others. The tests build holders through an opaque `c(recyclerView)` call on each adapter. I want every holder to extend RecyclerView.ViewHolder so the adapters and the tests can work with the standard type. For this holder the switch should mean swapping the import and the superclass, because the constructor just passes the item view to super, and ViewHolder has the same shape. Intrinsics and the view lookups probably stay as they are.

The same swap has to happen in every holder class together. Otherwise an adapter that handles several of them will mix types. The adapters probably move to adapterdelegates4 (AdapterDelegate, ListDelegationAdapter), which expects RecyclerView.ViewHolder. That part still needs a look. In the tests, the `c(...)` calls become a shared `create(adapter, chat)` helper. Tests should keep checking that a rebound video hides videoStatusLayout and that a recycled bubble loses its topMargin.